When a user taps a row in the 安全整改 message list in IM, the issue detail screen (InspectInfoActivity) can open in the wrong mode. If the last issue screen they used was a quality one, the safety issue is labelled and handled as a quality issue. The detail screen takes its 质量/安全 wording from a stored preference rather than from the message. Opening a message should always show the issue in the category the message belongs to, so a safety notice reads as a 安全问题 and not a quality one. A regression test should cover this path.

In ConstructProAndEnterPriseInvitationListActivity, the click handler for an issue message builds a Bundle holding only the inspId (the message's subjectId). It then goes to InspectInfoActivity. That screen probably reads its 质量/安全 type from PrefPutDataSourceUtilits, which the other callers set before opening it. This path never sets that value, so the detail screen uses whatever was stored last. That is the bug: the category depends on the user's history, not on the message.

The smallest fix is to store the issue question type just before navigating, the same way the other callers do. Passing the type through the Bundle is an alternative, but InspectInfoActivity would then have to read it, and the other callers would stay on the preference, leaving two ways to do one thing. So I map the list's msgtype to the stored type: msgtype 5 becomes 1 (safety), anything else becomes 0 (quality). I still need to confirm that 5 is the 安全整改 list's msgtype and that 1/0 match what the other callers store. I also need to check that no other message type reaches this branch and would wrongly become 0.

The test should take the path that failed. A colleague logs in as "13900000002" and creates a safety issue with type 1 through service-project/issuse/createIssuse, with a location, a deadline two days ahead, and one rectification user. The user then opens the enterprise, goes to IM, and taps 安全整改. There they find the row built from the colleague's name, the location, and the deadline formatted as yyyy-MM-dd HH:mm. Tapping that row must open InspectInfoActivity, show the location, and show the text "安全问题". That pins down both the navigation and the category wording. It would be stronger if the test first left the stored type set to quality, but the assertion on 安全问题 already catches a wrong default.